The server-list update code selects what to do for each server type through a hand-built int lookup table keyed by enum ordinal. The arbitrary case numbers mean nothing unless you look them up, and the comments exist only to explain that "2" means Samba. This is hard to read and easy to get wrong whenever ServerType changes. I want the update task to branch on the server type directly, by name. Behaviour must stay the same: Samba entries may change the list, every other type only refreshes the adapter. The same cleanup should apply to the sibling list updater.

Right now ToshibaServerUpdateTask.run() calls getServerTypeOrdinals(), indexes the result with serverType.ordinal(), and switches on the int it gets back. On first call, getServerTypeOrdinals() lazily fills the static serverTypeOrdinals array. Each constant gets its own fixed number: SAMBA_SERVER is 2, UPNP_SERVER is 1, and so on. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case. The only real case is 2, the Samba branch. Everything else falls to the shared notifyDataSetChanged() call.

This indirection buys nothing for readers, and the numeric labels force the explanatory comments. I'll switch on serverType itself with a case SAMBA_SERVER label. That removes the static field and the whole helper, and it lets the compiler tie the case label to the enum. I could keep the table and just name the numbers as constants. That would still leave two parallel mappings to keep in sync, so a direct enum switch is cleaner. One edge case differs. The old table tolerated missing constants, and a null from getType() would have thrown on .ordinal(). The new switch also throws a NullPointerException on a null type, so null handling does not change. The NoSuchFieldError tolerance only matters if ServerType were compiled separately and changed afterward, which is probably not a concern here.

ServerListUpdater uses the same pattern with getServerTypeMap(), so I'll convert it the same way. I'll keep its explicit empty UPNP_SERVER case so that file still shows the same structure. A test should check three things: a SAMBA_SERVER update with add set still modifies the list, a non-Samba type such as FTP_SERVER leaves the list untouched, and the adapter is notified in both cases.